The personal info screen listens for the "finish_main_activity" quit broadcast, but it never lets go of that listener when it closes. A destroyed screen stays registered and leaks. Closing the screen should release the listener, and a test should guard against regression.

Right now acceptQuitBroadcast in PersonnalInfoActivity builds a BroadcastReceiver for "finish_main_activity" in a local variable and registers it. Because nothing keeps the reference, nothing can unregister it later. The receiver therefore outlives the activity and holds onto the destroyed screen. The doc comment even says it is registered for the activity's lifetime, but nothing ends that registration. The fix is to keep the receiver in a field and unregister it in onDestroy. That matches the comment's lifetime intent, and it pairs cleanly with registration in setup. I could unregister in onPause or onStop instead, but then a backgrounded screen would miss the quit broadcast, which the receiver exists to handle.

One edge case: onDestroy assumes the receiver was registered. I should probably check that acceptQuitBroadcast always runs from onCreate, because otherwise unregisterReceiver would be handed a null or unknown receiver. The test in MineJobsTest should drive the activity through setup, pause, stop and destroy. It should then assert that no registered receiver on the application still has a filter matching "finish_main_activity".